On the profile-photo screen that shares the app, several crashes and wrong behaviours show up. Picking an image from the gallery can leak or crash on the cursor. An avatar upload that finishes after the current user is gone can crash. Capturing a photo is started even when no temporary path is available. The photo flows should stay stable, and capture should only start when it can actually save the image.

When a picked image comes back, the code queries MediaStore for DATA and SIZE and then moves to the first row and reads column 0. It closes the cursor only if nothing goes wrong before that point. If moveToFirst or getString throws, the cursor is never closed. The outer catch only prints the stack trace. I want the read wrapped in try/finally, with a null check before close, so the cursor is released on every path. A null cursor still lands in the existing catch; handling an empty result more gracefully can come later. In the upload callback, onSuccess writes to userMe.url when content is non-null. userMe can probably be null by the time the callback runs, so the guard should check both.

The capture check in captureImage joins "the path is non-empty" and "external storage is mounted" with ||. That means a null or empty tmpPath still starts ACTION_IMAGE_CAPTURE whenever storage is mounted. It also starts capture with a valid path even when storage is unmounted. Both conditions are needed, so the operator should be &&. Tests should cover these cases: an empty path, unmounted storage, a cursor that throws (it must still be closed), and onSuccess with a null userMe.